Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. A reader has to remember which Android release each number means. The checks should name the release they target so they read clearly and are easier to review, with no change in behaviour.

In CommonUtils, the screen-metrics helper calls display.getRealMetrics only when SDK_INT >= 17. isSupportEquipBooth shows the "系统版本过低，不支持蓝牙" toast and returns false when SDK_INT < 18. I want the checks to name their releases instead. 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. The constants are compile-time ints with the same values, so the comparison operators and bounds stay exactly as they are and nothing changes at runtime. I am not switching to a compat helper or reordering the checks, because that would risk changing behaviour in what is only a readability cleanup.

I'm doing the same thing in the other classes that check SDK_INT, including PushService, PermissionUtil, LocationManager2 and VersionUpdateDialog. Each number maps to its matching constant, such as 26 to O, 23 to M, 28 to P and 7 to ECLAIR_MR1. The main risk is picking the wrong constant, so each mapping needs a careful check. Any test only needs to confirm that the results are the same at the boundary API levels.